The base test class resets the app's singletons after Robolectric has already run the application's start. As a result, services that the app sets up at startup are missing in every test. Today each test that needs them has to restart the app by hand, as the store test does. Every test should instead begin with the app started against the freshly reset state, the way a new process would.

At the moment the setup method in AppTest clears the static singletons: SQLUtils, RestClient, SyncAdapter and BillingClientService. It then gives CObserver an empty observer list, points CSettings at the default shared preferences and puts an ANDROID_ID in secure settings. Robolectric calls the application's onCreate before this method runs, so anything the app creates at startup gets wiped, and nothing creates it again. The billing singleton is one case. ServicesTest works around this by calling onCreate on CApp itself. That patches one test instead of fixing the cause.

My fix is to call onCreate on the application once more at the end of the reset. The restart then sees the new preferences, the empty observer list and the device ID. Once that happens, clearing the billing singleton here is no longer needed, because onCreate sets it up again. It also means this base class no longer has to know about it, so the import can go. I also need to delete the manual onCreate call in ServicesTest, or it would start the app twice. I should check that onCreate behaves well when run a second time in the same Application, for example whether it registers observers or receivers again. A test should confirm that the store test still lists the product with no explicit restart.